BedtimeManager still depends on the old clock abstraction, Clock2, for its time source. The rest of the codebase is moving to Clock4. Ad signal caching, prefetch scheduling, request metrics, effect sessions, timed state, token expiry and the screen controller host's injected clock all take it now. As long as BedtimeManager asks for the old type, the dependency graph has to keep providing both, and the two can drift apart. BedtimeManager should accept and use the same clock type as its peers. Bedtime scheduling and snooze timing should behave exactly as they do today.

BedtimeManager keeps a private final timeSource field typed as Clock2, which is filled from the last constructor parameter, clock2. In three places it copies timeSource into a local clockSource. Each one reads now() twice: once for epoch millis and once for a ZonedDateTime in the system default zone. One of these spots computes delays from timeMS. Another computes minutesUntilBedtimeEnd from the current instant. The class only calls now() on the clock. So the change is probably safe as long as Clock4 offers now() returning something with toEpochMilli() and atZone(). I still need to check that against Clock4's declaration.

The smallest consistent move is to retype the field, the constructor parameter and the three locals to Clock4. I'll keep the parameter name clock2, which Java callers never see because arguments are passed by position, even though the name is now slightly misleading. I won't add an adapter that wraps a Clock4 as a Clock2, because the other classes in this migration switch types directly. The comment about now() being read twice describes existing behaviour, and I leave that double read as it is. Merging the reads would change timing semantics, which is outside this task.

Whatever builds BedtimeManager, most likely a DI factory or module, has to supply a Clock4 after this. I need to find that construction site. The screen controller host already casts clockProvider.get() to Clock4, which suggests the app-level clock provider yields Clock4, but I should confirm what the bedtime wiring uses. A test should construct BedtimeManager with a fake Clock4 fixed at a known instant. It should then check that scheduled delays and minutesUntilBedtimeEnd come out the same as before for that instant.